When a colour parcel is uploaded from the ruby upload form, the intensity chosen in the picker and any intensity notes typed in are not sent with the listing. Both should reach the server, as colour and clarity already do, so listings don't lose that detail.

Right now the ruby form's commit handler builds paramMap from the picked values and text fields, such as ColorDesc from the colour notes and the clarity text. It skips intensity entirely. The form still has an intensity picker that fills return_intense and an edit_intense_info field, but neither value is put in the map. The white-diamond form needs the same fix, so I'll give both forms the same keys: "Intensity" and "IntensityDesc".

I'll put Intensity in only when return_intense is non-null, so an unpicked intensity sends no key at all rather than a null. I'll add IntensityDesc only when the trimmed text is not empty. This fits right after the colour block, since intensity belongs to colour. Whether the ruby form's reset code also clears return_intense still needs a look. A test should drive each form through its pickers, type a note, commit, and assert that paramMap holds the chosen intensity and the note.